Launcher_Settings, like the other settings screens, inherits from a base class that appears only as an unclear one-letter name in android.support.v7.app. That makes the screen hard to read and to build against the support library's public API. It should extend the ordinary AppCompat activity class by its real name.

Right now Launcher_Settings imports android.support.v7.app.d and extends d, while also implementing LaunchersetDialog.LAUNCHERDialogListener. The name d is unclear and not something anyone can look up. The public support-library base for this kind of screen is AppCompatActivity, and this screen probably relies on its behaviour: the imports of Menu, MenuItem and LayoutInflater point to an options menu and inflated views. The sibling screens (WakeLock_Settings, Alert_Settings, UDP_Settings, KNX_Settings, WoliActivity and others) get the same switch at the same time, so the whole app ends up on one base.

In this file only the import and the superclass change. The listener interface and the fields launcherset, dataList and dataArray stay as they are. I could keep extending d, but that would keep the unclear name, so switching directly is better. I still need to check for any other single-letter support-library references in this class, the kind that ContextCompat and ActivityCompat replace elsewhere. A test should confirm that the screen still builds, opens, shows its menu, and receives the dialog callbacks.